The per-package data-binding mappers extend a project-local base type, use a project-local component type, and build their error messages with a project-local string helper, instead of the androidx data-binding library's own mapper contract. Their method names also differ from the library's: one lists further mappers as getDataBinderMappers, another resolves view arrays via getDataBinderForViews. As a result, the library probably cannot pick up or chain these mappers. Every package's mapper should be a proper androidx data-binding mapper with the library's method names, behaving exactly as it does today.

Today this mapper extends teldeza.BindingConfig and takes a teldeza.DataBindingComponent. It maps layout resource ids to local case numbers 1 to 5, with 0 meaning unknown. For a matching tag such as "layout/activity_create_scene_0" it builds the binding class, and otherwise it throws IllegalArgumentException with a message joined by DataBindingStrings.concat. getDataBinderMappers returns a list of further mappers, sized 7, starting with the androidx baseAdapters mapper. getDataBinderForViews returns null for a null or empty array before views[0] is read.

The trouble is the split between the library and the project. The dependency list already includes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is a library DataBinderMapper and not a BindingConfig, so the list's element type already looks wrong. The library's merged mapper calls collectDependencies and getDataBinder, so mappers with the other names are probably never walked or asked. The colorpicker mapper already uses collectDependencies but still extends BindingConfig, which shows the half-finished state. The fix is to extend androidx.databinding.DataBinderMapper directly, take the androidx DataBindingComponent, and rename the two methods to the library's names. The @Override annotations then let the compiler check each signature against the real base class.

I could make BindingConfig extend DataBinderMapper and keep the local names as adapters. But that leaves two names for each operation, and the library would still only call its own. Dropping the local layer is simpler and matches the package that already uses collectDependencies. For the messages, plain string concatenation replaces DataBindingStrings.concat, so the mappers no longer rely on a helper of ours. The message text stays character for character the same for any non-null tag. What concat did with a null tag still needs a look; with + a null tag prints as "null". Whether a null tag can even reach these branches depends on checks earlier in the method, which I also need to confirm.

The behaviour has to stay the same. That means the same case numbers, the same tag strings, the same binding classes for each case, and the capacity comments that match the number of mappers added. The null-or-empty early return in the array variant stays before any read of views[0]. Only the type of the list and its elements changes.

This has to happen in every package's mapper together, including the main app one with fourteen layouts, the scenes one, the colorpicker one and the rest. Because each collectDependencies builds the others by name, a single unconverted one breaks the list types. I also need to check that each class still implements every abstract method of DataBinderMapper, probably including the layout-id and BR-id lookups, since compilation will insist on it. Afterwards I need to check whether teldeza.BindingConfig, teldeza.DataBindingComponent and DataBindingStrings have any callers left, or can go.

A test should check four things for each mapper. Each one is a DataBinderMapper, and its collectDependencies returns the expected entries, with the baseAdapters mapper first. getDataBinder with a known layout id and the right tag returns the right binding type, while a wrong tag throws with the exact existing message. The array variant returns null for a null or empty array.